The MapinguariPiece constructors cast the registered piece type to StructurePieceType before handing it to the superclass. That cast adds noise and hides type mismatches. Other files in this change probably tighten how the piece type is registered. With that in place, the constructors should pass the registered type directly, and the piece should still build and load as it does today.

Both MapinguariPiece constructors pass the value of ModStructures.MAPINGUARI_PIECE_TYPE.get() to the superclass with an explicit (StructurePieceType) cast. One constructor builds a new piece from the template manager. The other restores a piece from a CompoundTag through the serialization context. The cast suggests the registry object was once declared with a looser generic type. Other files in this change probably declare it with a precise type so that get() already returns a StructurePieceType, though I still need to check how ModStructures declares it. Once the type is precise, the cast does nothing useful. It would also hide a wrong declaration until runtime instead of failing at compile time.

I plan to drop the cast in both constructors rather than keep it "for safety", so the compiler checks the type. The remaining arguments stay exactly as they are: depth 0, the template location, the tag, and the settings lambda. So behaviour does not change. A test should place the structure, save the chunk, reload it, and confirm the piece deserializes under the same piece type.